NNTP user sessions are declared Serializable, but serializing one fails because the NNTP client connection it holds cannot be serialized. After a session is restored, the client must still be usable. Also, when the stored credentials lookup returns nothing for a user's subscribed groups, the session is left with no group list and later code breaks. Both cases should leave the session in a working state.

NNTPUserSession implements Serializable, and its public m_Client field holds an NNTPClient, which is probably not serializable because it wraps a live socket. Writing the session out therefore throws, and even if it worked, a socket connection cannot meaningfully survive being restored. I mark m_Client transient so it is skipped, and I add a private readObject that calls defaultReadObject and then gives m_Client a fresh NNTPClient. I prefer that over lazy null checks, because m_Client is public and callers may use it directly anywhere. The new client is not connected, so code that uses it after a restore probably needs to reconnect; I still need to check whether callers handle that.

Separately, the subscribed-groups loading sets m_SubscribedGroupsVector from AuthenticationManager.getCredentials and falls back to an empty Vector only when an exception is thrown. If the call returns null, the field stays null. I add a null check that sets an empty Vector in that case too. Tests should round-trip a session through object streams and confirm m_Client is non-null afterward, and should confirm a null credentials result yields an empty vector rather than null.